The test-sound button on the distinguish-record screen leaks MediaPlayer instances. If the sound finishes on its own, the player is never released and the next press only resets the label, so a second press is needed to play again. Leaving the screen while a player exists also leaks it. Every player should be released, and each press after playback ends should play again.

Today the btn_scan handler in ItemDistinguishRecord builds a player with MediaPlayer.create when mMediaPlayer is null. When playback ends by itself, onCompletion only resets mBtnScan's label and leaves mMediaPlayer set. The next click therefore takes the else branch. There, isPlaying() is false, so neither stop() nor release() runs. The reference is dropped without being released, and the user has to click a third time to hear the sound. The teardown method stops and destroys mRecord but never touches mMediaPlayer.

I'll release the player inside onCompletion through mp and null mMediaPlayer there, so the next click plays right away. In the else branch, stop() stays behind the isPlaying() check, because that check already exists for a stopped player, but release() moves outside it so it always runs. Teardown gets a null-guarded release. Sibling fragments such as ItemScanPlay and ItemDefaultRecord get the same treatment, for consistency. A test should check that after natural completion a single click starts playback again, and that leaving the screen mid-play or after playback leaves no player unreleased.